A number of shared UI pieces have no tests showing that they draw and respond to clicks. These include labelled slots, collapsible titled sections, progress labels, value lists, alert-dialog slot boxes, titled rows with a trailing button or arrow, item cards and calendar day cells. Some of them cannot be composed at all today: the titled row does not build against the Compose runtime, and the restart paths of several variants lead nowhere. I want each piece to render its texts in the expected order and to react to clicks, with screenshots, so later changes to these shared pieces get caught.

Each of these pieces is one Function2 whose body is picked by a variant or kind number. TitledContentLambda is a clear case. Its body still refers to `Unit.instance` and to types like `IdentifierProvider`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `ImmutableHashMap`. Those types do not match what `BoxMeasurePolicy.create`, `BoxCreator.create` and `composer2.currentLocals()` return against the real runtime. So the first job is to bring that class in line: `Unit.INSTANCE`, `Alignment.Vertical`, `MeasurePolicy` and `CompositionLocalMap`, plus the imports they need. None of the new tests can load it until that is done.

The second cause is the restart variants. TitledContentLambda kinds 1 and 3, and LabelContent3 kinds 1, 2 and 3, act as recompose listeners for composables that have to exist somewhere: a label above its slot, an icon before its label, a collapsible section, and the titled row with its trailing button. I'll add each as a small restart-group function. It opens a group with its own key, draws through the shared slot helpers, and on `endRestartGroup` sets the scope's listener to a fresh LabelContent3 or TitledContentLambda with the same arguments and its own kind. That way a recomposition redraws the same thing. The row helper in ComposeMisc runs TitledContentLambda kind 0 directly and registers kind 1 as its restart. The inner lambdas that these bodies need also get plain forms: the card's label text (kind 13), the titled row's trailing icon (kind 12), and the label's content-description semantics (kind 16). I could instead inline all of this into the switch statements. Keeping separate restart functions matches how the code already wires listeners and keeps each kind's body small.

The collapsible section is the one piece with state. Clicking its title has to hide the slot, so the test clicks "Focus" and waits until "Minutes" is gone from the texts. Everything else must stay put, including "5" from the progress label and the value list entries. I'll also check that kind 0 of LabelContent3, the card form, still puts the label before its slot. Otherwise the ordered list would fail for a reason unrelated to collapsing.

For the dialog slot boxes I'll loop kinds 0 through 6 of WeightedRowContent, each wrapping a plain label, and assert that all seven texts appear in order. That pins down that no kind drops its content, and a kind that silently skips would show up at once.

For titled rows I'll draw kind 1 ("Sleep") and kind 3 ("Steps"). "Sleep" gets a throwaway counter and "Steps" gets the one I assert on, so a click that landed on the wrong row is not miscounted. Clicking "Steps" must bring the count to exactly 1. The same screen holds an item card whose accessory is a "New" label, and two ContentLambda5 cells: a calendar day "17" and an icon-only cell. The expected order is Sleep, 8 h, Steps, 9000, 17, Mail, New. The icon-only cell contributes no text, which the list shows. Each composable lambda gets a distinct negative key so groups don't collide.

The labelled-slot and titled-row tests finish with a screenshot check, which catches a body that composes but lays out to nothing. The `slot` helper builds a CardStyle that draws one label, so every slot's presence is visible as text and needs no node inspection.